In the pharmacy checkout tests, choosing cash on delivery (and likewise bKash, prescription rows and other options) happens through a raw performClick. That is not how a user selects an option, so the tests may not reflect real taps. They should select these options the way a user would.

Right now the order test picks cash on delivery with llCashOnDelivery.performClick() and then calls btnPay.performClick(). It first checks that the option is VISIBLE. A bare performClick only fires the click listener. It says nothing about whether a user could actually reach and press that view, and any touch-driven state on the option is skipped. The test harness already has helpers like waitFor and save, so a tap helper on app fits that style. I'll route the option selection through app.tap. This is probably better than adding more visibility asserts at each call site, because the helper keeps the tap behaviour in one place.

The prescription and bKash tests select their options the same way and should move over too. Those tests also gain extra save snapshots. I'll leave btnPay as performClick for now. The test should still reach APPOINTMENT_SUCCESS once the option is tapped this way.